The dispatch functions that hand Orbit contexts to view-model reducers cast their argument to `org.orbitmvi.orbit.syntax.e_2`. That type is unclear and does not match the Orbit intent context type the reducers work with. It should be Orbit's real `IntentContext`, so the code reads clearly and stays consistent with the library's public API.

In this dispatcher, `invoke` switches on `kind`. Cases 0 and 1 cast `p1` to `e_2` and pass it to `FavoriteFiltersViewModel$getFilters$1.reduceLoading` and `FavoriteFiltersViewModel$handleError$1.reduceError`. The remaining cases cast to unrelated types such as `DurationModel`, so they do not care about the Orbit type. The cast is a bare type check. If the receiving reducers take `IntentContext`, the cast has to name that same class or the code will not compile or will fail at runtime. The fix is to switch the import to `org.orbitmvi.orbit.syntax.simple.IntentContext` and update both casts. I am not adding an adapter or wrapper, because the object passed in is already the context.

This cast appears in many dispatchers: the pair function, the brand-list error handler, the checkout, requisites, transfer-list and photo dispatchers, and probably others. All of them have to change together, including the fully qualified casts and the doc comment that names `e_2`. The reducer signatures in the `$1` classes probably need a look so they all take `IntentContext`. A test should dispatch kinds 0 and 1 with a real `IntentContext` and confirm the reducers receive it without a `ClassCastException`.